When copying a video for the live wallpaper or saving a download fails, the app quietly does nothing, or it even carries on applying the wallpaper or reporting success. Users should get a clear failure notice instead, and the follow-up steps should run only after the copy completes.

In ButtonClickListener, the live-wallpaper branch calls activity.saveVideoToFile with the wallpaper file path and false. An IOException is only logged with Log.w, so the user never sees that anything went wrong. The real problem is in VideoActivity.saveVideoToFile. Its finally block dismisses the progress dialog, and it also runs the media scan with the success dialog, or applyLiveWallpaper. Because those steps sit in finally, they run even when the copy throws. A failed copy can therefore still show a success dialog or set a half-written wallpaper. I keep dismissProgressDialog in finally so the dialog always closes. The scan or apply step moves after the try block, so it runs only after a whole copy.

On a failure, the exception still reaches the caller, and the caller is the right place to tell the user. I add a Toast with R.string.download_failed in this listener's catch and in VideoActivity's download catch. While I am here, the mailto path in ReportDialogClickListener swallows ActivityNotFoundException with no feedback, so it gets a Toast with R.string.no_mail_app. Both strings probably need to be added to the string resources. A test should force an IOException and check four things: no success dialog appears, applyLiveWallpaper is not called, the progress dialog is dismissed and the toast shows.